When I type into the search box and then clear it within a second, the search still runs about a second later against the now-empty text, even though the tips view is already showing. Clearing the keyword should cancel any search still waiting to run, so no stale request fires after the box is emptied.

Right now afterTextChanged in SearchActivity stores the text in searchStr. For non-empty text it posts a Runnable to getHandler() with a 1000 ms delay. Earlier posts are never cancelled, and each one reads searchStr when it runs. For empty text it only shows tvSearchTips and hides llSearch. So typing a letter and then deleting it leaves a delayed getData queued, and it fires with an empty searchStr after the screen has already gone back to tips. I want the empty branch to drop everything pending on the handler, so I'll call removeCallbacksAndMessages(null) there. I'm deliberately not cancelling on every keystroke, because the comment describes the one-request-per-change behaviour and I only want to fix the cleared case.

Passing null clears everything on that handler, so I still need to check whether anything else in the activity posts to getHandler(). SearchChatActivity has the same pattern, so it needs the same handling, and the comments in both files should say that clearing the text drops pending requests. For the test, I'll set the text to "o", then to "", and assert that the handler has no pending search left.